On the dashboard feed, some posts show fewer picture thumbnails than they really have. After scrolling, a post with several pictures can come up with one or more of its four thumbnail slots empty or missing. The usual trigger is that its row was earlier used for a post with fewer pictures. Every post should show thumbnails for as many of its pictures as fit, up to four, no matter which post used the row before.

In the adapter's bind method, each of the four thumbnail slots (image1 to image4) is checked against pictures.size(). If the post has a picture for that slot, Glide loads the thumbnail into it. Otherwise the slot is set to View.GONE. Nothing ever sets a slot back to visible. Rows are reused, so a row first bound to a post with two pictures has image3 and image4 hidden. If the same row is later bound to a post with five pictures, Glide loads into the two hidden views and they stay invisible.

The fix is to make each branch set visibility both ways: View.VISIBLE when the slot has a picture, next to the existing View.GONE in the else branch. Then every bind fully decides visibility from its own data. Resetting all four slots to visible at the top of bind would also work. Setting visibility inside each branch keeps the slot logic in one place. A post with four or more pictures still shows only four, since there are only four views.

The test should bind the row of a two-picture post again to a five-picture post. It should then assert that all four image views are VISIBLE.